Several classes in this codebase carry numbered names such as VideoChatContract3, VideoChatContract2, BasePresenter2 and VideoCallEffectDialog2. The names don't say what each one is for, so readers must open them to tell them apart. Rename them after their purpose so the code is easier to navigate and maintain.

RandomVideoCallPresenter extends BasePresenter with the view type from VideoChatContract3 and implements VideoChatContract3.Presenter. Judging by its doc comment, that contract only serves the random video chat screen. Its view renders results and messages, and its presenter sends requests and creates the RtcEngine. So the "3" suffix says nothing, and it is easy to confuse with VideoChatContract2, which actually belongs to text chat. I'm naming the contract after the screen, RandomVideoCallContract, to match RandomVideoCallPresenter and RandomVideoCallFragment. That fits better than another generic VideoChat name.

In this file, only the import and the two type references in the class declaration change. The behaviour stays the same. The fragment's implements clause has to change with it, and so does the interface declaration. The sibling renames go out together: VideoChatContract2 becomes TextChatContract, BasePresenter2 becomes ListPresenter with its subclasses updated, and VideoCallEffectDialog2 becomes VideoCallEffectTabsDialog with its generated ButterKnife binding. Any remaining references elsewhere still need a search. There is nothing new to test. A clean compile is the real check.